In RemoteJobsTest, the `lines` helper spells out every step itself. It logs in, dismisses the festival greeting dialog if one appears, opens the device tab, taps the supply station and the substation, and waits on each screen. Other tests need the same trip to a substation's line list, so this sequence should live in one place and the test should just ask for it.

Today `lines(systemRow)` logs in with `Screens.logInFresh`. It then waits up to 3000 ms for a dialog containing the FESTIVAL greeting and clicks it away if it shows. After that it clicks `R.id.ly_tab_menu_device`, waits for "城东供电所" and taps it, follows to `StationListActivity2`, waits for "东湖变电站" and taps it. Finally it checks that "东湖I线" is showing. None of this is specific to remote jobs, and the festival constant exists only for this detour.

I'll collapse the navigation into one call on `Screens` that takes the logged-in main activity plus the station and substation names, and returns the resulting activity. Passing names rather than hard-coding them keeps it reusable for other stations. I need to confirm that the `Screens` helper covers the optional greeting dismissal and the intermediate `showing` waits, since this test relies on them. Once it does, the FESTIVAL constant here is dead and goes. The test keeps its own final check that "东湖I线" appears on the returned list and still returns that list, so that check pins down that the shared path lands on the right screen.